Form field groups produce broken JSON whenever their last child is left out of serialization. A group whose final child is not read-only writes a trailing comma, so the text cannot be parsed back. The project also parses and builds JSON with its own small helper classes and their own exception type, unlike other code that already expects the standard org.json types. I want groups to always emit a valid JSON array that round-trips through setValueChecked, and JSON failures reported as org.json exceptions everywhere, so callers can catch one exception type.

Today FieldGroup builds its JSON by walking the children and, for each one whose isReadOnly() is true, appending child.toJsonEntry() and then a comma unless the index is the last position in the whole children list. The comma test looks at the raw index, not at which children are actually written. If the final child is excluded, the last included entry still gets a comma after it, and the array ends with ",]", which is not valid JSON. Reading the same value back through setValueChecked then fails, even though it is the group's own output.

The fix I want is to write the separator before each included entry instead of after it. The builder probably starts with the opening bracket, so a length greater than one means at least one entry is already in place and a comma is needed. This works whatever mix of included and excluded children there is, and needs no look-ahead to find the last read-only child. A group with no read-only children still gives an empty array, and a single included child gives no comma at all.

At the same time I am moving this class off the in-house JsonArray, JsonObject and ChainedException and onto org.json's JSONArray, JSONObject and JSONException. The Property interface now declares setValueChecked as throwing JSONException, so every implementation has to follow. TimeField, ColorField and RecentFiles are already moving the same way. In setValueChecked the logic stays as it is: element n goes to the n-th read-only child, each element must be an object, and it must have a key equal to the child's getTitle(). Both messages, "JSONArray[index] is not a JSONObject." and "Type of item at index n was expected to be ...", keep their wording; only the exception class changes. One difference I should keep in mind is that org.json's get on an index past the end probably throws a JSONException of its own. A short array would then surface as that exception instead of whatever the old helper did, which I consider acceptable.

Several other renames in related classes reach into this file. The panel created by createComponent becomes SectionPanel, with the same mode numbers per key: 4 for window, 2 for collapsable, 3 for collapsed, 1 for horizontal and 0 otherwise. The measurable check in findMatch calls checkWidth instead of matches. The template-loading code reads getChildCount() and casts type.children entries to FieldBase, in place of getMemberCount(), members and MemberTemplate. These are mechanical, but I still need to check that checkWidth has the same meaning as the old matches, so that findMatch behaves the same.

Other callers still need a look. Anything that catches ChainedException around a group's setValueChecked, or builds group values with the old helper classes, has to move to the org.json types, or it will not compile or will miss the error. The build also needs org.json on the classpath.

Tests should pin down the serialization fix first. A group with children A and C included and a trailing B not read-only must give a string that JSONArray parses, with exactly two elements. A group with no included children must give an empty array. A round-trip through setValueChecked must restore each included child's value and leave the excluded ones alone. Inputs where an element is not an object, or lacks the expected title key, must raise JSONException with the existing messages.